The binding class for the confirm-guest screen maps its view IDs to slots with raw integer literals such as 2131362516. Those numbers only match the current generated resource table. As soon as resources are added, removed or reordered, the table shifts, and the mapping silently points at the wrong views or at none at all. The sibling binding classes have the same problem. Each slot key should track its named view ID, so the mapping stays correct across resource changes and readers can see which view each slot holds.

Today the static block fills viewIndexById with fifteen entries, keys for slots 1 to 15, and every key is a hard-coded int. The class comment says slot 0 is the unkeyed root ConstraintLayout and that each key must refer to the same view type as the cast in the constructor. With bare numbers nobody can check that rule by reading the code. The numbers are also fragile: any change to the resource set can reassign the generated IDs, and the literals then go stale. The cause is simply that the constant was written out instead of referenced.

The fix is to import com.welmenia.football.R and use R.id.image_view_back, R.id.guideline_header and the other IDs in place of the literals. The slot numbers and their order stay exactly as they are. I am not renumbering slots or moving to a different lookup. The comments describe the constructor's casts as tied to slot positions, so the slot layout has to remain fixed. Only the keys change. Some values repeat across the other binding classes, for example 2131362608 for constraint_loading, 2131362496 for button_loading and 2131363321 for text_view_header. That lets me cross-check each name against those files so I pick the right one.

Each named ID has to exist in the layout XML and resolve to the same view type as the constructor's cast for that slot. That still needs a look, especially for the Guideline at slot 2 and the RelativeLayout-style containers at slots 4 and 7. The other binding classes (create player, notification, next match) need the same treatment, including the included layout reference. A test should inflate the layout and check that every slot 1 to 15 binds a non-null view of the expected type. It should also assert that no two keys collide.